The time-picker button opens a dialog that the code calls by several names: TimePickerFragment here, and SoundFragment or TimePickerFragment in the screens that read its view model. Give the notification-time dialog one consistent name everywhere, so every caller refers to the same class.

Today TimePickerClickListener builds a fresh TimePickerFragment on every click. It sets j0 to false and k0 to true, then hands the dialog to the host's fragment manager. HomeFragment looks up TimePickerFragment.SoundViewModel through l0(). SettingsFragment looks up SoundFragment.SoundViewModel. That is probably one dialog with one view model, referred to under two names. If the names really point to different classes, the two screens would get separate view model instances. Neither "TimePicker" nor "Sound" says that the dialog sets the notification time.

I am settling on NotificationTimeDialog, with NotificationTimeViewModel nested inside it. The listener instantiates that class, and both fragments request NotificationTimeDialog.NotificationTimeViewModel from l0(). Because they ask the same activity-scoped provider for the same class, they should share one instance. The listener's doc comment should name the new class. Its other behaviour stays the same, including building a new dialog per click without checking the tag. Every remaining reference to TimePickerFragment and SoundFragment across the project still needs a look. A test should check that a click shows the notification-time dialog, and that HomeFragment and SettingsFragment receive the same view model object.